The ad-info request models, DeviceFeatures among them, carry field annotations from the unclear jh.a_2 and jh.c_2 types. That makes it hard to see how they serialize to JSON. They should use the standard Gson annotations. The JSON keys and field behaviour must stay exactly as they are.

Right now each field of DeviceFeatures (isSideloadEnabled, sdCardAvailable, soundEnabled) is marked with @a_2 and @c_2("..."). The pattern matches Gson's expose-plus-serialized-name pairing, but the names say nothing about that. I want these to be Gson's Expose and SerializedName, keeping the same key strings: "is_sideload_enabled", "sd_card_available" and "sound_enabled". The Boolean wrapper types stay as they are, so a feature can still be left null instead of defaulting to false. The constructor is untouched. I'm not introducing new wrapper annotations, because Gson already has exactly these.

The same swap has to happen across the sibling models in the adinfo package: ConsentStatus, CoppaConsent, DeviceIds, PrivacyConsent, EventMetadata, ConfigRequest and DeviceInfo. The point is that none of them keeps referring to jh. Whether anything else still depends on the jh types needs a look. A test should serialize DeviceFeatures and check it produces the same snake_case keys. It should also check how nulls are handled, which depends on the Gson configuration. Deserializing should fill the fields back in.